Result delivery still relies on the project's own ResultCallback interface and the ActivityRegistry type. We want results for SlideShowActivity, and those passed through the dispatch runnable, to use the standard androidx activity-result callback. Then one callback contract serves both the registry and the fragment listener.

SlideShowResultListener implements FragmentResultListener and the project's ResultCallback. It receives results through onResult(Object), casts each one to LaunchResult, and forwards an ActivityResult to activity.onSaveResult. DispatchRunnable casts the registered holder.callback to ResultCallback and calls onResult. It does this only when launchedKeys.remove(key) succeeds, so a repeated dispatch does nothing. It also casts its target to ActivityRegistry in two places. I am switching the listener to ActivityResultCallback<Object> and renaming its method to onActivityResult. The runnable will cast the callback to ActivityResultCallback<Any?> and the target to ResultRegistry.

The cast to LaunchResult stays as it is, so any other value still throws ClassCastException. The other places that register callbacks or construct ActivityRegistry probably need the same move and still need a look. A test should show that a pending result still goes to parsedPendingResults, and that a second dispatch for the same request code is still a no-op.